Button and event handling for the splice probe panel now lives in separate listener classes in the same package. These classes cannot reach the panel's state or its advanced-options dialog, so the build fails. One handler also refers to a probe-parameter field the panel does not have. The Advanced button should open its dialog with the spanning-probe search parameters. The dialog's Cancel/Escape restore and Default reset should keep working. Nothing the user sees should change, and these internals should not become public API.

The panel keeps its state in private fields: the output sense/antisense radio buttons, the probe-count and bp-unit labels, the minimum-distance label, the multiple-probe and minimum-distance integer fields, the two ProbeParameters objects, the parent JDialog, the saved focus owner, and the two help indexes. Its nested advanced dialog also has private help indexes and private updatePreviousValues and defaultValues methods. updatePreviousValues snapshots the five values that Cancel and Escape restore. defaultValues resets the text fields and the outer panel's multiple-design count field. Inner classes could reach all of this. A top-level class such as SpliceProbeTypeActionListener cannot. That listener reads panel.itsParent, panel.itsHelpIndex and panel.itsAdvHelpIndex to build the dialog. It also passes panel.itsProbeSearchParams_1, which does not exist on the panel. The field actually declared is itsSpanningProbeSearchParams, so the listener should pass that.

Accessor methods would be one fix. Moving the listeners back inside the panel would be another. I'll do neither. I'll drop the private modifier and leave these members package-private. The listeners share the package, so they get direct access. Nothing becomes reachable from other packages, and each field keeps its type and initial value. This matches how the neighbouring location-panel dialog and EvalPrimerParamDlg are being opened up. I'll open only the members the extracted listeners touch. itsSnpCount, the hasBlastResult/hasSNPResult flags, itsBtnListener and the centre/upstream radio buttons stay private.

The outer panel and its nested dialog each declare their own itsHelpIndex and itsAdvHelpIndex. Within the package, "panel.itsHelpIndex" and "dlg.itsHelpIndex" are different fields. Any listener that reaches into the dialog needs to use the dialog instance, not the panel. The same applies to updatePreviousValues and defaultValues. They belong to the nested dialog and act on its itsProbeParams, so callers must hold a dialog reference. Once defaultValues is reachable from outside, it still resets the outer panel's multiple-design count field as a side effect. Anyone calling it from a listener should expect that. The other extracted listener classes that are not part of this file probably reference further panel members. I still need to check each one compiles against the new visibility and open nothing beyond what they need.

A test should first confirm the package compiles. Then it should check that the Advanced button opens the dialog bound to the spanning-probe parameters, not the main ones. Cancel or Escape after editing should restore the values snapshotted at the last successful OK. Default should reset the hairpin fields to their defaults and reset the panel's multiple-design count field. The sense/antisense output choice and the minimum-distance controls should behave as before.